The date picker listeners open their dialog with magic Calendar field numbers (1, 2, 5) for the year, month and day. This is hard to read and easy to get wrong. The picker should be seeded from the named Calendar fields instead, with the behaviour unchanged.

In TimeItemClickListener the date picker is built by calling DatePickerDialog.newInstance with calendar.get(1), calendar.get(2) and calendar.get(5). A comment above the call explains that these numbers are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but only the comment makes them clear, and a reader must trust it. I will switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so nothing changes at runtime. MONTH still counts from 0, which is what the comment says the activity's a() expects when it adds one. CheckInDatePickerClickListener has the same pattern on its current calendar, and that file already uses Calendar.YEAR when it sets the year range. It should get the same treatment, and other date picker call sites probably need a look too.

A test only has to confirm that the dialog opens on the calendar's date, with the month still 0-based.